The model mapping helpers and the InputQuantity view reach their parameter null checks and child-view lookups through arrow's ListKKt. That class is not where these helpers live, so the code either fails to build or breaks at runtime on the first mapping or inflation. These calls should go to the Kotlin runtime and to the view-binding helpers instead. Separately, saving settings should always target the single settings row with id "1". Today it leaves the id to a default, so it may not reliably overwrite the existing row. Mapping behaviour should otherwise stay the same.

Every mapping extension in this package (SettingsKt, ClockKt, CategoryKt, TaskKt and the option-value mappers) starts by calling checkNotNullParameter on its receiver and arguments. Each does this through arrow.core.ListKKt, and InputQuantity does the same for checkNotNullExpressionValue and findChildViewById. These are Kotlin runtime and view-binding utilities. Routing them through an arrow list helper class is wrong: it resolves against a class that has no reason to provide them. So I point the null checks at kotlin.jvm.internal.Intrinsics and the child lookups at androidx.viewbinding.ViewBindings. The argument strings, like "<this>", "appVersion", "ZERO" and "toString(...)", stay as they are.

I considered dropping the checks entirely, since the Java callers could just trust their inputs. But the checks are what turn a null receiver into an immediate, named failure instead of a bare NPE on the first getter call. Keeping them, with the correct owner, is the least surprising path. It is a mechanical swap file by file, and the import line changes in each. InputQuantity gains a second import for ViewBindings. There, the lookup order and the variable i, which records the id being searched so the exception names the first missing child, stay untouched.

SettingsKt.toDB needs more than the swap. It currently passes null as the id and appends two trailing arguments, 1 and null. I read that as asking SettingsDB's constructor to fill in a default id, though the exact meaning of that form is unclear to me. Settings is a single-row table, so I want the id explicit. I pass "1" directly and call the plain constructor with only the real fields. This makes every save address the same row no matter what the default would produce. I still need to confirm that SettingsDB's id really is a String and that "1" matches the key the DAO reads back. If the default was something else, older rows might exist under a different key, and that needs a look.

The positional order in toDB stays as it is, with showCategory before progressBarDuration and the enums stored via toString. toBL reverses that pair and rebuilds the enums with TaskSort.valueOf and TaskItemSorting.valueOf. I am not touching either order here. A round-trip test will show whether the two sides agree with SettingsDB's actual constructor, and that should be checked against its declaration. toBL's signature, including appVersion, stays the same.

Other files in the project probably use ListKKt the same way, for example other mappers or bindings. I should search for every ListKKt reference. Where arrow is used only for these misplaced helpers, the dependency may be removable afterwards, but that needs a check of remaining real arrow usage first.

Tests should pin down four things. First, for each mapper, toDB followed by toBL returns an equal object; for Settings that includes appVersion and both enum fields. Second, SettingsKt.toDB always produces id "1". Third, passing null as a receiver fails at the entry check, with the parameter name in the message. Fourth, InputQuantity inflates with add, quantity and sub present, and refresh shows value.toString().